The preference accessors carry misleading names: the wallpaper video URL is saved and read through `saveSex`/`getSex`, and the user-id getter is spelled `getUerID`. Callers such as the live wallpaper service need names that say what the value actually is, so the code is readable and less error-prone.

Today `VideoWallpaper.onSurfaceCreated` reads the video to play from `SharedPreferenceHelper.getSex`. It falls back to `MyApplication.getImageDir()` when that is empty. The helper stores this value under the key "sex", and its own comment already says it holds the live wallpaper's video URL. The name gives no hint of that, and the class Javadoc repeats `saveSex`. I'll rename the accessors to `saveWallpaperUrl` and `getWallpaperUrl`, and fix the `getUerID` typo to `getUserID` while I'm in the helper.

The stored key string stays "sex". Changing it would silently lose the wallpaper URL already saved on installed devices. Only the Java constant name changes, which keeps behaviour identical.

Every call site has to move with the rename:
- this service and its doc comment
- `MessageFragment`, `FindTypeActivity` and `WallpaperViodeActivity`
- the job tests that save and read the URL

Any remaining callers in files I haven't touched probably need the same update. The tests should pin down that the value saved through the new setter is the one the wallpaper plays, and that the chooser flow stores the tapped item's video URL.